The decimal-limit input helper lives in two places: an extension in `utils` and `DecimalInputFormatter` in `app.util3`. Callers name its parameter inconsistently. The postpaid bill payment screen should use the shared formatter so every amount field limits decimals the same way, and the duplicate should go.

Today the payment screen imports `addDecimalLimitWatcher` from `utils` and calls it as an extension on `etPaymentAmount` with 2, to keep at most two decimal places. The recharge screen already calls `DecimalInputFormatter.addDecimalLimitWatcher` from `app.util3` with the edit text passed in. Two copies of the same behaviour can drift apart, and having one in a different package is probably a leftover. I'm moving this screen to the formatter's static-style call and dropping the `utils` import. I'm not keeping a thin extension wrapper, because the formatter is already the pattern other screens use.

The recharge screen currently passes the limit by the name `maxDecimals`, and I'm changing it to `decimalLimit`. That means the formatter's parameter name is changing too, so every named caller needs checking. Once nothing else refers to the old `utils` extension, I can remove it. A test should check that input into `etPaymentAmount` still stops at two digits after the point. It should also check that the prefill for a positive `price` still works with the watcher attached.